The repositories and the database migration no longer compile against the current shared repository base and Kotlin setup. Every query, copy and write transaction in PassengerRepository (and its siblings LegStopRepository, LogBackRepository and PaymentTypeRepository) reaches the Realm through an accessor call that no longer resolves. The migration names primitive field types through a form that also does not resolve. The project needs to build again with the passenger lookups, boarding and transmitted flags, detached copies and deletions behaving exactly as they do now. Existing databases must still migrate with the same nullable primitive fields.

PassengerRepository is a thin layer over Realm. setTransmitted and delete turn a list of ids into managed Passenger objects and skip unknown ids through mapNotNull. setTransmitted then changes those objects inside one beginTransaction and commitTransaction pair. delete does the same only when something matched. passengerWithId returns a detached copy or null. setBoarded writes boarded, whoBoardedId and boardingTime only when the passenger exists. The many find methods filter on seatNumber, origin or destination, departureDateTime, serviceTravelId, boarded, changed and isMarked, and they return copyFromRealm results. Every one of these steps gets the Realm through a getRealm() call.

That call is the break. The shared base these repositories extend probably exposes the Realm as a Kotlin property now, not a Java-style getter. From Kotlin, a Kotlin property can only be read by its property name, so getRealm() does not resolve. The same pattern shows up in LegStopRepository, LogBackRepository and PaymentTypeRepository. The migration fails on a separate but similar point: it gets the primitive Java class for Long, Boolean and Double through .java.primitiveType. The supported Kotlin spelling for that is javaPrimitiveType on the KClass.

The fix I want is the smallest one. Each getRealm() call becomes a read of the realm property, and each .java.primitiveType becomes javaPrimitiveType. I could add a getRealm() function back to the base class to keep the old call sites. That would leave two ways to reach the same instance, and I would have to check whether the name clashes with the property's JVM getter. I could also cache the Realm in a local val at the top of each method. That changes nothing about behaviour and only adds noise. Reading the property directly keeps every query chain and transaction as it is. It also keeps the repositories consistent with LogBackRepository, which already uses the inherited findAll helper.

The semantics must not drift. Each method still reads the property several times: once per id in the mapNotNull lambdas, and again for begin, commit and copyFromRealm. That is only correct if the property returns the same Realm instance on every read. If the base class opened a fresh instance per access, the objects fetched in the lambdas would belong to a different Realm than the transaction. I still need to check that the base property is a stored or cached instance, and that it is not a getter that calls Realm.getDefaultInstance(). In the migration, javaPrimitiveType returns long, boolean and double for these types, so the !! stays harmless. The setNullable calls after the Ticket and RoutePrice addField calls still make the new latitude, longitude, gpsTimestamp and ticket-id columns nullable. The transform blocks still copy the old originLegStopId and destinationLegStopId values, and they still default locationEnabled to false.

Besides the four repositories and DatabaseMigration, I need to search the rest of the project for getRealm() and .primitiveType. Other repositories or helpers that extend the same base are probably affected in the same way. Anything that subclasses PassengerRepository and overrides its open find or delete methods, including test doubles, should be checked too.

A test should run against an in-memory Realm. It should check that setBoarded with an unknown id opens no transaction. It should check that setTransmitted and delete handle a mix of known and unknown ids, and that delete with no matches leaves the Realm untouched. The find methods should still apply the seatNumber zero versus non-zero split and keep their isMarked and changed filters. Returned lists must stay detached, so editing them does not persist. A migration test from version 3 should confirm that the new fields exist, accept null where setNullable is called, and hold the copied or default values.